The tests for Alarm settings and App settings each spell out the same PIN-lock scenario step by step. The screen is shown unlocked, goes away and comes back behind the PIN pad, back does not close it, and the right PIN restores it. The two copies have already drifted: the App settings one never tries a wrong PIN. The button-command tests in the Alarm settings test also repeat one assertion per button. I want the lock scenario to be checked in one shared form for both screens, including the wrong-PIN step, and the command tests made compact without weakening what they check.

Right now the Alarm settings test walks the lock by hand. It opens the activity with "user.pin" set to "1357" and "user.pin.required" on, checks alarm_settings_main_view, calls awayAndBack, and checks alarm_settings_pin_view. It then presses back and expects isFinishing to stay false. It enters "1358" and expects pin_lock_view_bad_message, enters "1357" and expects the main view again, and finally expects back to finish the activity. The App settings test runs the same sequence with its own view ids but leaves out the wrong-PIN step. That gap is the real problem. The lines are near-copies, yet they cover different things, and nothing keeps them in step.

I'll move the sequence into the shared test helpers, next to open and awayAndBack. It becomes an extension on ActivityController<T> that takes the PIN view id and the content view id. Making it an extension on the controller fits how awayAndBack is already written. Both call sites already hold a controller: one from open with preferences, the other from main.open. So the lock walk in each test collapses to a single expression.

The helper hardcodes "1357" as the right PIN and "1358" as the wrong one. I'll say so in its doc comment so nobody calls it after storing a different PIN. Both current callers store "1357", so that is fine for now. The helpers file needs imports of assertTrue and assertFalse, which it doesn't have yet. It also relies on shows and enterPin being usable from there, and I should check that they are, rather than assume it. Once the App settings test delegates, it gains the bad-PIN check. That is a real extra assertion for that screen, so I'll confirm that App settings actually shows pin_lock_view_bad_message on a wrong entry.

For the command tests, calls and SMS and siren each assert four commands against the four dialog buttons: enable_1, disable_1, enable_2, disable_2. I'll keep that button order in one private list, map command over it, and compare the result with the expected list of four strings. Relay does the same with its two buttons. A single list comparison turns a failure into one message with the whole expected and actual lists, which is arguably easier to read than stopping at the first mismatch. One catch: command may carry state from one button press to the next. Mapping runs the presses in the same order as before, so the sequence is unchanged.

After the change the expected strings must be exactly what they are now: "1234#15#1#", "1234#15#0#", "1234#12#1#", "1234#12#0#" for calls and SMS, the #21# and #23# pairs for siren, and the #94# pair for relay. The lock helper should fail if back finishes the screen while it is locked, if the wrong PIN unlocks it, or if back does not finish the screen after unlocking. Both settings screens should go through it.